The offer-loading step in InAppPurchaseFlow builds its reactive chain from types with unclear short names such as A7.f_2, A7.x_2, B7.i_2, B7.l_2 and B7.h_2, plus a bare e4.b_2.k check. Nobody can tell which operator each one is. I want the chain written with the named RxJava 3 operators it stands for, the same way as the other billing flows, so maintainers can follow it. The outcome must not change: product IDs are still read lazily, errors still go to the same handler, and the unsupported case still returns empty offers.

When billing is supported, the current chain wraps a callable that reads the primary and secondary SKUs (A7.f_2). It runs a capacityHint check with 16 through e4.b_2.k, collects the results into a list (A7.x_2), and maps that list with ActionMapper over ActionFunction kind 2 (B7.i_2). Errors are routed to BillingErrorHandler kind 2 through ErrorReturnFunction (B7.l_2). Otherwise it wraps a constant BillingOutcome.Offers(null, null) (B7.h_2). Those wrappers correspond to defer, toList, map, onErrorResumeNext and just. So I am naming them ObservableDefer, ObservableToListSingle, SingleMap, SingleResumeNext and SingleJust. The check becomes ObjectHelper.verifyPositive(16, "capacityHint"), and the 16 is now passed explicitly to ObservableToListSingle.

I keep explicit constructors instead of rewriting this as a fluent Observable.defer(...).toList() chain. That way each step stays in the same place, keeps its comment, and keeps its local name, and the sibling flows (SubscriptionPurchaseFlow, BillingSupportCheck, SupportMePreferenceListener) already follow that pattern. ObservableDefer takes an RxJava Supplier, not a java.util.concurrent.Callable, so the product-ID source has to become a Supplier. I still need to check that file. I also need to confirm that ErrorReturnFunction produces a SingleSource, which SingleResumeNext needs. If it only returns a plain value, this step is really onErrorReturn.

A test should check three things. The SKUs are read at subscription time, not when the function runs. An error anywhere in the offer chain reaches BillingErrorHandler kind 2. A false input emits Offers(null, null) without touching the repository.